Code that handles import and export of a session has to manage the record counter and clean up its temporary files itself, because the session interface does not expose these operations. The session contract should offer them directly, so file-handling code can toggle record counting and remove import/export temporaries through the session.

Right now ISesion extends only IAop. It gives no way to query or switch the record counter, and no way to clear the temporary data built up during import and export. The file-handling packages (importacion, importacionV2, exportacion) hold an ISesion. They also need these session-level operations, and the project is moving these interfaces toward an api package. So I am making ISesion also extend IOperacionesSesion, and adding isUsarContadorRegistros, setUsarContadorRegistros and eliminaTemporalesImportacionExportacion, which declares ExceptionMotor.

Adding abstract methods breaks every implementer of ISesion. Each session class, and anything that proxies or decorates sessions, needs implementations. I still need to check whether IOperacionesSesion declares methods that clash with or duplicate the ones already on ISesion. Callers of the new cleanup method must handle ExceptionMotor. Tests should cover these points:
- The counter flag round-trips through the setter and getter.
- The cleanup method removes the temporaries.
- A failed removal surfaces as ExceptionMotor rather than being swallowed.